A routed connection's request header names the service, both devices, the channel and the caller's token, but not the caller's application package. The receiving side therefore cannot tell which application is calling, so it cannot check the caller against a package whitelist or report it. Routed requests should carry the calling package. Other code that opens a routed request on an already-open transport should get the same status handling.

Right now, RoutedTransport's open path builds a header out of the service path and the x- fields (device name, metadata, active flag, and so on). It writes that header with HttpRequestProtocol, flushes the inner transport and reads the reply with HttpResponseProtocol. It then splits the status line and throws TTransportException NOT_OPEN with "Connection refused" unless the second field is "200". The server end, WhisperLinkTransport, parses header lines into a lowercase map and exposes getCallerPackage from "x-package". Nothing fills that field yet. I'll append it from Platform.getInstance().getPackageName(). That resolves through Hub.getInstance(), so with several platforms in one process the package should follow the platform whose thread opens the connection.

I also want the write, flush and status check to be usable on any open wd.e_2, not only this instance's inner transport. Other callers probably need to send their own head and get the same 200 check. So I'll move that logic into a public static request(inner, head) and have open delegate to it, rather than copying the parsing. The doc comment also changes, because the 200 no longer comes only from StartableService. A test should check three things: the header contains x-package with the current platform's package, a non-200 or short status line fails with NOT_OPEN, and a 200 reply passes.